The city management screen uses unclear single-letter method names: `e(...)` for the toolbar title, `a(...)` and `b(...)` on the RecyclerView, its swipe callback and the dialog builder, `d()` on the view holder, and `c()` or `a()` to show snackbars. Nobody can tell what these calls do. Some may also fail to compile or fail to override the right callbacks against the support library's public API. The screen should call the real, readably named framework and base-class methods, so it builds and behaves as intended: swipe-to-delete works, snackbars appear, and the tip dialog stays non-cancellable.

Today `CityManageActivity` sets its title with `e(R.string.activity_title_city_manage)`. It adds its divider with `locationRecycler.a(...)`. It defines the `ItemTouchHelper` callback through methods named `b` and `a`, reads the swiped row with `viewHolder.d()`, and shows snackbars with `c()` and `a()`. It configures the tip dialog with two different `builder.a(...)` calls. None of these names says what it does, and the same letter means different things in different places. `builder.a(android.R.string.ok, listener)` adds the OK button, while `builder.a(false)` makes the dialog non-cancellable. The snackbar is shown with `c()` in one branch and `a()` in the other.

The fix is to use the public names: `addItemDecoration`, `onMove`, `onSwiped`, `getAdapterPosition`, `show`, `setPositiveButton` and `setCancelable`. The callback names matter most. The anonymous class extends the support library's simple callback, and unless its methods really are `onMove` and `onSwiped`, they override nothing and swipes never reach our code. For the title, `BaseActivity` probably exposes `setToolbarTitle(int)`. `FeedbackActivity` uses the same call, but I still need to confirm the method exists under that name. I could wrap these calls in local helpers instead. That would keep unclear names in the code base and add no value, so I will call the real API directly.

Each overloaded `a` has to be resolved by its arguments. An int and a listener means the positive button. A boolean means cancelable. On the snackbar, `c()` and `a()` both just display it. The surrounding logic stays as it is. Drag flags stay at 0 and swipes stay LEFT | RIGHT, `onMove` still returns false, and the row is still removed from the adapter before the store is updated. The delete-failure message still uses `activity_city_manage_tip_city_delete_fail`. The notification and widget broadcast after a swipe is untouched. The same renaming is needed wherever this screen's types come from. `PureAlertDialog` should hand out an `AlertDialog.Builder`, and `SnackbarHelper.make` should return something with `show()`. Other files with the same naming, such as `PermissionHelper`, `AppPickerDialog` and `FeedbackActivity`, should be changed in step so the project builds as a whole.

Tests should check these behaviours. The screen compiles against the public support-library API. A swipe left or right calls `onSwiped` and removes the right city, using `getAdapterPosition()`. A vertical drag does not reorder rows. The delete snackbar and the failure snackbar both appear. The tip dialog cannot be dismissed by back or an outside tap, and only its OK button saves `location_manage_tips_showed`.